The view models still rely on in-house collection helpers, such as a singleton-list builder, that duplicate what the Kotlin standard library already provides. The country selector should build its lists with the standard library like the rest of the code, so the redundant helpers can eventually be retired.

In CountrySelectorViewModel, when a current country is set, the display list starts with that country and is followed by every other country whose code differs from it. The leading element comes from CollectionUtilsKt.singletonList. That is a project helper doing exactly what kotlin.collections.CollectionsKt.listOf does for one element. I am moving the whole view-model layer to the standard library at the same time: calendar sorting, categories, configuration and the others. This file only needs its import changed and that one call swapped.

I don't add a local Collections.singletonList. The neighbouring code already calls kotlin.collections and Intrinsics directly, so CollectionsKt keeps it consistent. The single-element list is probably read-only either way, but I should check that nothing later mutates first.

A test should pin down the ordering: the current country comes first and exactly once, followed by the remaining countries. It should also check that display stays null on the other branch.